Several activity and fragment methods use vague or inconsistent parameter and local names, such as `req`, `base`, `event`, `arg1`, `it` and `inflator`. The same kind of value goes by different names across files, which makes the code harder to read. Rename these to clear names that match across the codebase, with no change in behaviour.

In this activity, `deliver` and `transform` take their `BaseRequest` as `req`, and `onItemClick` has a generic `arg1` for the clicked `View`. Elsewhere the same callbacks call the value `base` or `event`. I plan to use `request` for the `BaseRequest` parameters and `view` for the clicked view. Other files get the same treatment: `context` in `onAttach`, `inflater` in place of the misspelt `inflator`, and names that say what a local or field holds, such as `contact`, `details`, `intent` and `executor`. This is naming only. The `instanceof SessionLogRequest` check, the cast to `logRequest`, and the empty-result and position handling stay as they are.

Edge cases are few. The new parameter name must not shadow a field or local that the method body already uses. I also need to change every use inside each method body, such as the cast in `transform`. Comments that name an old identifier need the same update. Nothing here has new behaviour for a test to cover. Compiling is enough, plus checking that any existing tests on these screens still pass.